The product card is being reworked so the menu, basket and points-gift cards all share one common card model that receives the colour model and the price formatter through its constructor. The modifier rows inside the card, both plain and charged, still read the colours and price formatter from the fields the old card model had, so they no longer fit the shared model. The rows should keep looking and pricing exactly as before in every card variant: same colours, the same price formatting, and the same label for a zero price.

Today ChargedModifierHolder reads `card.colors` and `card.priceFormatter` in four places. The first is the plain modifier binding, where the colours are set only once per holder (a later bind keeps the first card's colours) and the price string is built. The second is the toggle path that calls `updatePriceText`. The charged binding and its own toggle path repeat the same pair of reads. The card model now stores what it gets from the shared base constructor: the colour model in `colorModel` and the price formatter in a field named `listener`. That name is unclear for a formatter, but it is typed so that it assigns to a `PriceFormatter`, and the holder only needs `formatWithPattern` from it.

I plan to point every read at the base fields. The other choice is to keep `colors` and `priceFormatter` on the card as aliases. I'd rather not, because the same object would then live in two fields that each card variant, menu or basket, product or gift, has to keep in step. All the variants pass the same values up to the base, so reading from the base is one source for all of them.

The logic around these reads stays as it is. The null check on `binding.colors` and `binding.modifierColor` still makes the first card's colours win. A price of exactly 0.0 still shows `unknownLabel` instead of a formatted zero. The dirty-flag and rebind sequence is untouched. Other holders and bindings that read `card.colors` or `card.priceFormatter` probably need the same change, and I still need to look for them.

A test should bind both holder kinds to a card and check three things: the binding's colours are the card's colour model, a non-zero price comes out through the card's formatter, and 0.0 shows the unknown label. It should also check that rebinding to a second card keeps the first card's colours.